Several of the mod's mixins and helpers use redundant casts to PlayerPatch<?> or to Entity, plus some boxed-boolean checks. They clutter the code and bring in imports that nothing else uses. Remove these redundant conversions while keeping behaviour exactly as it is today.

In StaminaResourceDodgeMixin, the call DodgeRegenDelay.start casts entitypatch to PlayerPatch<?>. The only reason the PlayerPatch import is kept is for that cast. ServerPlayerPatch is already imported, so entitypatch is probably typed as a ServerPlayerPatch or another PlayerPatch subtype. In that case the upcast does nothing and I can pass the argument straight in. I still need to check two things: the declared type of entitypatch, and that DodgeRegenDelay.start takes a PlayerPatch or a supertype of it. The code has to compile without the cast, or else overload resolution would change.

The same cleanup applies elsewhere. AirDashRegenDelayMixin passes playerpatch directly. WeaponAlwaysAttackMixin drops the cast on getAutoAttackMotion and reads the primitive getReturnValueZ directly. VanillaOffhandFix.vanilla takes an Entity rather than an Object, and its callers need checking. Each mixin also loses its unused PlayerPatch import. No logic changes, so the main check is that everything compiles and that existing dodge and air-dash stamina delay behaviour stays the same.